In TextInputHelper, the keyFlags method takes a parameter called prevChar, but its value is a tap index, not a character. The doc comment even has to warn readers about this. The misleading name makes the multi-tap cycling logic harder to read and invites callers to pass a character code by mistake. The parameter should have a name that says what it holds.

Right now keyFlags(keyCode, prevChar, inMathMode) uses prevChar in three ways. A negative value sets the 0x10000000 flag. In math mode it is reset to -1 after that check, so the digit is chosen without the flag. When it is non-negative it is reduced modulo chars.length to pick an entry in the key's row, so key '2' with index 5 gives 'b'. None of this treats it as a character. It is purely a count of presses, and the Javadoc has to apologise for the name. I'll rename it to pressCount and cut the comment down to state that it is the tap index.

This is a rename only. The name is local to the method, so callers pass it by position and shouldn't need edits, though I'd still check them to be sure they are passing a count. Behaviour stays identical, including the negative-value path and the math-mode reset. Existing tests that check flags and cycled characters for a given index should pass unchanged.